The generated-style binding classes such as ItemBindingImpl call `mapBindings` through `BindingBase`. That name probably does not resolve against the AndroidX data binding library the project builds with. The bindings should compile and map their views through the real AndroidX data binding base class.

Today the public constructor of ItemBindingImpl delegates to the private one. It passes `BindingBase.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, where the comment says 2 covers the root plus item. `BindingBase` is probably not a type the build can see. The sibling bindings have the same problem with `BindingBase.IncludedLayouts`, and InfoScreenBindingImpl has an odd `BindingBase.Includes`. The static helper actually lives on `androidx.databinding.ViewDataBinding`. So I import that class and call `ViewDataBinding.mapBindings` with the same arguments, keeping the slot count at 2.

ItemLayoutBinding probably extends ViewDataBinding, so an unqualified `mapBindings` could also resolve. I still prefer the explicit qualifier plus import so every Impl class reads the same way.

The same rename has to happen in every other binding class. I still need to check this file's own `sIncludes` declaration for a `BindingBase` type. A build pins most of this down. A test that inflates the item layout should also confirm that the bindings array holds the root at index 0 and the item view at index 1.